The UI tests only check the semantics tree. That tree can list a label even when nothing visible is drawn for it. For example, text with no colour given renders in a colour that can't be seen. Screen tests for settings, the node editor and the JSON config editor should also prove that certain labels actually put pixels on the screen. That way, invisible text fails a test instead of going unnoticed.

Today the test helper class in this file can find the window's root semantics nodes, gather every node with `nodes()`, and poll a condition with `until`. Nothing in it checks rendering. A label can be present in `texts(it)` yet drawn with no visible colour. The text helper elsewhere passed colour 0L with a mask that treated it as explicit, which is probably such a case. That helper now falls back to the content colour when no colour is given.

I plan to draw the activity's decor view into an ARGB_8888 bitmap and read the pixels inside the node's `boundsInWindow`. If those pixels hold more than one distinct colour, something was drawn over the background. Comparing against a fixed background colour would be brittle across themes, so I avoid it. This only works when Robolectric really renders, so the test classes need `@GraphicsMode(NATIVE)`. I'll note that on the helper. I'll add a top-level `drawn(window, node)` for tests that work with a plain view, and a `RootScreen.drawn(label)` that picks the innermost matching node with `last`. Bounds are truncated to ints. An empty or off-window node would probably fail at `getPixels`, which is acceptable in a test. The tests should assert that "Address", "Json config name", "Boot auto start" and "Connect map desc" are drawn.